The threading helper is split across two names. Some classes call ThreadUtils2 and others call ThreadUtils, so readers have to check which one a class uses. I want every caller, including the audio effect service, to go through the single ThreadUtils helper so the codebase has one consistent entry point for posting work.

In AudioEffectServiceImpl, three places hand a Runnable to ThreadUtils2.execute: the two methods that set the camera stream role to MULTIMEDIA or COMMUNICATION before doing their lazy-load work, and toggleEchoCancellation. The same helper is called from sync handlers, ConfServices, ConfServiceRegistryHost, the watermark manager, the QR code dialog, the render class and others, through execute, post, mainHandler, getMainHandler, schedule and runOnMainThread. The goal is one name, so I am renaming every call site to ThreadUtils rather than keeping a forwarding alias. An alias would leave two names in circulation.

The only thing that changes is the class name. The runnables, the lazyLoadEnabled checks and the async behaviour stay as they are. I still need to check that ThreadUtils provides every method the old callers use. I also need to fix the imports. Where another ThreadUtils is already imported, as in McsVideoFrameRender, I use the fully qualified name instead. A compile of the whole module will confirm that no ThreadUtils2 reference is left.